After a VPN tunnel connects and is verified, the app does not update the subscription's traffic counters, so the used and remaining traffic shown can be stale. The app should refresh those counters exactly once after each verified connection, not repeatedly and not when verification fails.

When the service verifies a tunnel, it calls publish(VpnPhase.ON, delayMs = latency). The other branch of that check publishes something else. Nothing tells the app side that a fresh connection happened, so it has no reason to refetch traffic details. Watching the state flow for phase ON is the obvious alternative, but it is less reliable. The same phase can be re-emitted, and the activity may not be collecting at the moment the connection comes up. What I want is a one-shot signal that waits until someone consumes it. I'll keep an AtomicBoolean in the companion object next to pingUplink, set it right after the verified ON publish, and expose needsTrafficDetails(), which does getAndSet(false). The atomic matters because the service's coroutine writes the flag while the app's side reads it. A reconnect sets the flag again. If there are several callers, only the first one sees true.

While I'm here, the VpnState constructor call has to pass delayMs instead of latencyMs to match the renamed field. Other users of that field probably need the same update. The caller, probably MainActivity, still has to poll needsTrafficDetails and trigger the subscription refresh. A test should pin down three things: a verified connection makes the first call return true and the second false, and a failed verification leaves it false.